When a user starts a new message to a member from an empty inbox, the message is sent and appears in the inbox, but opening that conversation does not reliably show the user's own message. The conversation should show what the user just sent, matching the inbox, so the user can see the message went through.

In ChatManager, after a new conversation is inserted, the summary for it takes `conversation.participants` by reference. The summary and the conversation then share one participants list. So any later change made to the list through the summary probably also changes the conversation, and the reverse. My best guess is that this shared list is what leaves the opened conversation without the sender's own message. Copying the list into a new ArrayList separates the two. It is a small change and leaves the rest of the summary update as it is. I still need to look at whether other places in ChatManager or the conversation repository share the same lists, and whether `lastMessage` has the same problem.

The existing test for job 64 in MessagingJobsTest already checks that the chat opens and that the inbox shows "Alex Manager" and "Hello Alex, a question." I will extend it. It should launch the opened intent as an activity and wait until `newest(conversation)` contains the sent text. After that it should continue with the managers' row flow as before. I will also update the test's doc comment to cover this check.